Several identifiers are misspelled. The key-building helper in the SDI properties exporter names its property-name parameter "vlaName", and similar typos exist elsewhere. These make the code harder to read and search. They should be corrected to clear names without changing any behavior.

Right now getKey in SDIPropertiesExporter takes instanceId, propFileName and a third parameter called vlaName. It returns the instance id, an underscore, the part of the file name after the last File.separator, another underscore, and that third value. The name vlaName is unclear. The neighbouring collectRequiredData already calls the same concept propName, so I'll rename the parameter to propName to match. The body changes only where it refers to that parameter.

This is a pure rename of a private method's parameter. Java callers pass arguments by position, so no call sites change and the key format stays the same. The comment's example still holds: "sdi1", "/opt/p/solver.properties", "port" gives "sdi1_solver.properties_port". With no separator the whole name is kept. I'm fixing the same kind of typo elsewhere in this sweep: servcerId, timepStamp, iguUtils. No new test is needed beyond making sure things still compile. If a key test exists, it should produce identical output afterwards.